The detail screens (player, movie, series and default) build their cast, director, rating and genre lines through a shared utility helper called `join`. That name does not say how the items are separated. The "See all" related-items hand-off stores its list through a helper called `serialize`, which does not say what format it writes. Anyone reading these screens has to open the utility to know what text or stored value comes out. The helpers should have names that state their separator and format. The visible text and the stored "See all" data must not change.

Right now every detail fragment calls `DeviceUtils.join` on lists such as the actor and director metadata, the participants' cast and director, ratings and genres. The result goes straight into `mTextViewCast`, `mTextViewDirector` or the detail line. The rating part of that line also passes through `RatingFormatter.normalizeRating`. In the related-items click path, the list is copied into an `ArrayList<Object>` and passed through `DeviceUtils.serialize`. The result is stored under "SEEALL_VALUES" before `SeeAllActivity` starts. The behaviour is fine. The problem is that neither name tells a reader what it produces. `join` hides the comma separator, and `serialize` hides that the output is, probably, a JSON string.

I am renaming the helpers to `joinWithComma` and `toJson` and updating every caller directly. I could add new names and keep the old ones as deprecated aliases. That would leave two names for the same thing, and every caller is inside the project, so a clean rename is simpler. I could also add a separator parameter to `join`. Every call site wants the same comma output, so that would add noise without giving anything.

This is a pure rename, so behaviour must stay identical. The existing null checks around actor, director, cast and director lists stay as they are. Genres are still passed without a null guard, and so are ratings everywhere except `SerieDetailFragment`, which checks them first. Whatever the helper does with null or empty lists today has to carry over unchanged, and I need to check that in `DeviceUtils` rather than assume it. `MovieDetailFragment`, `SerieDetailFragment` and `DefaultDetailFragment` need the same substitutions. The utility class itself changes too. I also need to check whatever reads "SEEALL_VALUES", probably in `SeeAllActivity`. If its deserializing helper is named to match `serialize`, it may need a matching rename so the pair stays symmetric. Any other callers of the old names elsewhere in the project also have to be found, or the build will break.

A test should pin down that `joinWithComma` gives exactly the string `join` gave for a multi-item list, a single item and an empty list. It should also confirm that the list stored by `toJson` under "SEEALL_VALUES" still reads back into the same related items on the "See all" screen.